The menu and language tests each carry their own private copy of the same routine. It puts a freshly built game screen on the display and waits until it is current. MenuTest's setup also presses select and waits for the menu, even though every test installs its own menu anyway. I want that routine shared by the test host, so tests stay short and consistent, and I want the unneeded startup step gone.

Right now MenuTest has a private showMenu and LanguageTest has a private showLanguageScreen. Both build a canvas, call setCurrent on GameHost.display(), and waitUntil the display's current screen is that exact instance before returning it. Apart from the canvas class, the only difference is the message text. GameHost.start() also returns a DisplayAccess that these callers ignore. On top of that, MenuTest's @BeforeClass sends key -5 and waits for MenuCanvas, but each test immediately replaces that with its own MenuCanvas, so the step adds nothing.

I'll put one generic helper in GameHost that takes any Displayable, sets it current, waits for that instance, and returns it typed as it came in. That way `MenuCanvas screen = ...` still works without a cast. The wait message can be built from the screen's class name. I'm not adding per-screen convenience methods, because each test already knows which canvas it wants. start() becomes void, since callers can use display() directly. I still need to check that nothing else relies on the returned value. Both test classes switch over, and MenuTest's setup is trimmed to just start(). The tests themselves should behave as before. The "a tap between rows picks nothing" assertSame still depends on the returned instance being the one that is displayed.